The banner size code in BannerAdLoader is hard to follow because its local names say the wrong thing. A window width in pixels is called "displayMetrics", and a density-independent width is called "adWidthPixels". The names should match what the values hold, so later edits to the adaptive banner sizing are less likely to mix up units.

Right now the branch that works out the adaptive banner size puts an integer window width into a value named displayMetrics. On R and later that width comes from currentWindowMetrics bounds, and on older versions from the deprecated path. That name suggests a DisplayMetrics object, and it sits just before a real `context.resources.displayMetrics.density` lookup, which makes it worse. Then `width / density` gives dp, the unit the adaptive API expects, yet the result is stored in adWidthPixels, which is the opposite unit. The comment right above it even says sizes are density-independent. Someone reading this could easily divide by density a second time or pass pixels where dp is needed.

I'll rename the first value to windowWidth and the dp value to adWidth, and update where each is used: the fallback when layout.width is 0, and the argument to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing else changes. The names are local, so no other code needs to change. Behaviour is the same, so existing tests only need to keep passing.